Version checks in PreachMeetingActivity and across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 23 and 26. A reader has to remember which Android release each number means, and one check in WebFragment already mixes a named version code with a bare 19. Every SDK check should name its Android release instead. The aim is easier reading and review, with no change to which devices take which branch.

In PreachMeetingActivity, the full-screen code uses setSystemUiVisibility(View.GONE) when SDK_INT is above 11 and below 19, and the immersive sticky flags from 19 up. startScreenShotWatch asks for storage permission from 23. The message receiver is registered with Context.RECEIVER_NOT_EXPORTED from 26, and with the plain overload below that. None of these is wrong. They just carry no meaning on the page. I swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, M for 23 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The strict "> HONEYCOMB" stays strict, so API 11 still falls through both branches as it does today. I don't touch the comparisons themselves. Tidying a range or moving a threshold would be a behaviour change. Whether 26 is the right bound for the RECEIVER_NOT_EXPORTED call is a separate question worth its own look.

The same bare-number pattern appears elsewhere, so I apply the same substitution there too. That covers VideoShowActivity, WebFragment (where 19 and 21 become KITKAT and LOLLIPOP), ProblemReplyAdapter, KeyboardHeightHelper, XybFragment, ChatInteractionFragment, EaseChatFragment and JWebSocketClientService, where 18 and 25 become JELLY_BEAN_MR2 and N_MR1. A grep for "SDK_INT" followed by a digit should come back empty afterwards. Because behaviour doesn't change, there is no new runtime case to test. The useful checks are that the project compiles, that lint's version-check analysis still recognises these guards, and that existing full-screen and receiver behaviour is unchanged on a KitKat-or-later device.